When the terms are accepted, the show-term screen hands the action handler a result that is typed as an announcement result. This ties terms handling to an unrelated announcement type. The screen should report dismissal with its own dedicated signal, so the handler's case-1 path describes what actually happened.

ShowTermActionHandler switches on `kind`. In case 1 it casts the incoming object to AnnouncementResult, then flushes ErrorLogger and calls presenter.loadData(). The cast value `response` is never read in the lines I'm changing, so the handler only needs to know the terms were dismissed. Borrowing AnnouncementResult means the show-term screen must build an announcement object to signal acceptance, which is misleading. A cast mismatch would also fail at runtime rather than at compile time.

I'm introducing a dataless ShowTermDismissedEvent and casting to it in case 1. I'm also updating the field comment that documents what each `kind` expects. The emitter side also has to change to send the new event, or case 1 throws a ClassCastException. I still need to check that no other path delivers an AnnouncementResult to a kind-1 handler. A test should drive kind 1 with the new event and confirm that ErrorLogger.flush and presenter.loadData both run.